The preload inflation chain in PreloadLayoutManager calls its reactive operators through meaningless names such as Ooooo00, OoooO and Oooo0oO. Nobody can tell what the pipeline does. Rename these calls to their standard reactive names so the code reads clearly, without changing how it behaves.

Today the chain in startInflate starts from oOO0O0O.just(layout.vbClazz) and applies a run of opaque operators. By their arguments they are a scheduler switch onto oO00o0_2.io(), a repeat of count times, a mapping through inflateBinding, and then completion and error hooks that clear layout.inflating. The error hook also logs the stack trace. I can infer each role only from the argument it takes. That is fragile, and it hides how the chain actually behaves: count is coerced to at least 1, so there is always at least one inflation, and bindings that arrive after the host died are dropped.

I'll rename these to subscribeOn, repeat, map, doOnComplete and doOnError; subscribeOn and map are the same names used in the dialog tickers and view models. I'm keeping the order and arguments the same so that scheduling, repeat count and the inflating reset are untouched. I'm not reworking the flow into coroutines. I still need to confirm that each renamed method really exists on oOO0O0O with that signature. A test should check that count bindings are inflated and that inflating becomes false on both completion and error.